The playlist manager's status checks have misleading names. isLoading also returns true while a playlist is expanding, and isBusy (isSaving in the sibling app) is true for saving or expanding but not for loading. Callers misread what they test. The names should say exactly which states each check covers, in both apps.

Both status helpers read the stored PlaylistStatus. The one called isLoading returns true for LOADING or EXPANDING. The one called isBusy here, and isSaving in the Audio41086 manager, returns true for SAVING or EXPANDING. Mostly the doc comments explain that EXPANDING counts in both, and "busy" oddly leaves loading out. A reader at a call site such as the onStop save guard or the startup load check can easily take them to mean something narrower or broader than they do. I'd rather not change what they return, because the call sites depend on EXPANDING being included. An expand may end in a save, and a pending expand should also block a second load. So renaming to isLoadingOrExpanding and isSavingOrExpanding is the cleanest fix, and the logic stays as it is.

The call sites in both activities have to follow the rename. The doc comments and the setStatus comment that mention the old names need updating too. Other callers in the project still need a search. A test should pin down that each check is true for exactly its two states and false for the others.